The interstitial fragment breaks when it is reused. If it is retained across a rotation, it keeps an interstitial tied to the old Activity. If it is given a different ad unit id, it keeps the old one, because the id can only be set once. It should load the right ad with the current Activity.

The fragment holds an InterstitialAd in a field. In onActivityCreated it throws if mAdUnitId is null, and it calls setAdUnitId only when the interstitial has no id yet. So once an id is set, a later different mAdUnitId is silently ignored. Since the SDK allows the id to be set only once, the fix has to be a fresh InterstitialAd built with getActivity(). I carry over the existing AdListener so callbacks keep working. Trying to overwrite the id is not an option.

For rotation, the fragment is probably retained. In that case the field survives onDetach and still points to an ad built on the destroyed Activity. Clearing interstitial in onDetach, next to mListener, lets onActivityCreated rebuild it with the new Activity. A test should check that a changed id produces a new interstitial with the same listener.